The helper that checks a downloaded PDF is offered through the chooser and has the expected content lives only in the presencial tests. The EAD boleto test repeats the same checks inline and less thoroughly. Every test class should share one PDF check, and it should hand back the viewing intent so callers can assert more on it.

Today PresencialTest has a static pdfAberto that takes the next started activity and asserts that it is an ACTION_CHOOSER. It then asserts that the wrapped intent has type application/pdf and a data URI ending in the file name. Last, it reads the downloaded file as ISO-8859-1 and checks the %PDF- header and each expected fragment. EadTest does a weaker copy of this by hand. It never checks the chooser action or the MIME type, and it folds all the content checks into one assertTrue, so a failure does not say which fragment is missing. The helper returns void, which is probably why EadTest didn't reuse it: it still needs the inner intent to compare its data with Uri.fromFile.

I'll move pdfAberto into the AppRobolectric base class as a protected static method that returns the inner intent. It sits there next to proximaTela and baixado, which it already calls. AppRobolectric then needs the assertTrue and StandardCharsets imports. PresencialTest drops its copy and its unused java.nio imports. EadTest calls the shared helper and keeps its own assertion on the exact Uri. Presencial callers can ignore the return value, so they don't change.